Two places in the card content rendering declare a local `topArrangement` that nothing reads, because both columns already get their arrangement from a spaced arrangement built from `spacing`. The dead locals make the layout code harder to read and suggest arrangements that are not in effect. They should go, with rendering unchanged.

In the card content composition there are two column setups: one around the buttons, and one around the usage rows. Each assigns `topArrangement = q.j_2.a` and never uses it. In the usage-row column, the policy comes from `q_2.a(new q.g_2(spacing), Q.b_2.x, composer, 6)`, so the arrangement actually applied is the spaced one built from `spacing` (16). The comment in the button column also says the 16 goes into the column arrangement, so `topArrangement` is probably unused there too. I should check the rest of that block to make sure.

The simplest fix is to delete both declarations rather than pass them in somewhere. Wiring in a top arrangement would drop the 16 spacing and change the layout, which is not wanted. Reading `q.j_2.a` is probably just a static field access with no side effects, but that still needs a look. Once both are removed, nothing else should need to change, and the layout should render exactly as before.